The HTTP client built in DispatchRunnable is currently set up to accept any server certificate and any hostname. Its requests therefore never check who they are talking to. Connections should instead follow the platform's normal certificate checks and hostname verification, just like any other HTTPS client on the device. Servers with valid certificates should keep working, and connections to servers whose certificate or hostname does not check out should fail. The 30-second timeouts and the rest of the client setup should stay as they are.

DispatchRunnable configures the client builder with two 30-second timeouts. It then builds a trust manager array from TrustAllManager and creates an "SSL" SSLContext, initialised with a second, separate TrustAllManager instance. It passes the socket factory, together with the first array element cast to X509TrustManager, into the builder. Finally it sets AcceptAllHostnameVerifier. So neither the certificate chain nor the hostname is ever checked.

I want the platform defaults. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which gives the system trust store. I'll use that one trustManagers array both to init the SSLContext and as the X509TrustManager handed to the builder, so the socket factory and the trust manager can no longer disagree. For hostnames I'll pass HttpsURLConnection.getDefaultHostnameVerifier(). I considered a custom KeyStore or certificate pinning, but nothing here says which certificates to pin, and the goal is ordinary validation. I'll also keep the existing builder structure rather than dropping the socket factory call. The builder's method names are unclear, and I'd rather not guess what its defaults are. The "SSL" protocol string and the wrapping of exceptions in RuntimeException stay as they are.

One edge case is the cast of trustManagers[0] to X509TrustManager. It relies on the default factory returning an X509 manager first. That is the usual behaviour, but a cast failure would throw here. The old TrustAllManager and AcceptAllHostnameVerifier imports go away. Whether those classes are still used elsewhere needs a look. A test should check that a request to a host with a valid certificate succeeds. It should also check that a self-signed certificate, and a certificate whose name doesn't match the host, both make the request fail.